The secure client setup reaches into the HTTP client builder through unclear short type and field names instead of the library's public builder API. This breaks as soon as callers move to the normal `OkHttpClient.Builder` type. It should set the TLS socket factory, trust manager and hostname verifier through the supported API.

Right now `createClient` builds an `OkHttpClient.b_2` and writes three fields directly. It sets `j` to the socket factory, `k` to the result of an unclear helper, `kd.f_2.a.c(trustManager)`, and `l` to `HttpsURLConnection.getDefaultHostnameVerifier()`. The caller, `HttpClientFactory.buildClientBuilder`, and through it the Retrofit and Glide setup, are moving to `OkHttpClient.Builder` and `builder.build()`. So the return type here has to become `OkHttpClient.Builder`, or nothing lines up.

I'll call `sslSocketFactory(socketFactory, trustManager)` and `hostnameVerifier(...)`. I'll use the two-argument form so the builder receives the trust manager itself, rather than my code feeding it the output of the unclear helper. The `trustManager == null` check and the surrounding `catch (Exception e){}` stay as they are. Any failure still returns whatever the builder holds at that point, as before. A test should build the returned builder and check that the client carries the given socket factory and the platform default hostname verifier. It should also check that a failure inside the try still yields a usable builder rather than throwing.